In the insurance detail fragment, `setApplicationData` names its parameter `it`. That reads like Kotlin's implicit lambda parameter, so it is easy to misread inside `binding.apply` and the nested `let`. Give it a descriptive name without changing what the screen displays.

`setApplicationData` takes a `FarmerDetail` named `it` and fills the farmer number, name and address inside `binding.apply`. The address string also contains a `let` on `resStateName` that already uses a named lambda parameter, `state`. Having an explicit parameter called `it` next to receiver scope functions makes readers wonder which `it` is meant. It would also get silently shadowed if someone later adds an `it`-style lambda in the body. The clear fix is to rename the parameter to `farmerDetail` and update every use in the function.

I prefer this to restructuring with `with(it)` or pulling out locals, because that would change more than needed. Behavior stays the same: the same fields go to `tvFarmerNumber`, `tvFarmerName` and `tvFarmerAddress`, and the null state still renders as before. Callers pass the argument by position, so they probably need no change, but a named-argument call would break and is worth checking. No new test is required, though an existing UI test of the address text should still pass.